The day view fragment's all-day event loading uses opaque, single-letter reactive types and calls: an observable type, a disposable container, and two scheduler accessors whose meaning can't be read from the code. That makes threading and cleanup hard to review. It should be expressed with the standard RxJava 3 API, keeping the same behaviour: events load off the main thread, the UI updates on the main thread, and subscriptions are cleared on teardown.

Right now subscribeToEvents wraps the state in p_2.just, maps it through eventsOn(refDate), subscribes on d9.a_2.a(), observes on G8.a_2.a(), and hands the result to updateAllDayEvents. The subscription is stored with disposables.b, and m1 calls disposables.d. None of these names say what they do. The same pattern shows up in sibling classes that are moving to RxJava 3, so I'll map this file the same way. p_2 becomes Observable. H8.a_2 becomes CompositeDisposable, with b as add and d as clear. G8.a_2.a() becomes AndroidSchedulers.mainThread(). d9.a_2.a() becomes Schedulers.io(), matching how DayEventsBinder is converted.

I'm using clear rather than dispose so the container stays reusable if m1 runs and the fragment later subscribes again. dispose would turn later additions into no-ops. I'm not touching m1 beyond that call, or the override names. I'll check that the fragment module already depends on rxjava3 and rxandroid, and that no stray imports of E8, H8, d9 or G8 remain.

A test should pin down two things. First, updateAllDayEvents receives the eventsOn(refDate) result on the main thread, which is easiest to check by swapping in trampoline schedulers through the RxJava plugins. Second, after m1, a pending emission no longer reaches the adapter.